The sign-in dialog's state and its day entries are read through meaningless accessors. The state type is dc2 with c(), d(), e(), f(), g(), and each day entry has c()/d()/e()/f(). The view model, the dialog items and the sign-in test all have to guess which letter means loading, readonly, signed, day count or reward. I want these read by real, descriptive names, so the dialog code and its test can be understood and reviewed.

Today SignInViewModel holds a mutableStateOf(dc2()) and reads it through e() for the day count and f() for the list. The composables check signIn.c() to decide whether to show the selected frame and claim button, and signIn.f() for the alpha. SignInInfo keeps c/d/e/f only as aliases for hasSignIn, signInDays, signInReward and signedIn. The copy calls already use named parameters (loading, signed, signInDays, signInList, readonly), so the real field names exist. Only the read side is opaque. I'll replace dc2 with a plain Kotlin data class, SignInUiState, whose defaults match an empty state. I'll delete the letter aliases from SignInInfo so nothing can keep using them. Keeping both spellings would just invite drift. The copy import also goes away, because the data class gives copy directly. SignInInfo is a Java class, so named-argument copy probably isn't available there, and its copy calls become positional in constructor order (days, reward, signedIn, hasSignIn). I have to keep the flag order right.

The test must follow the renames without changing meaning. In TaskSignInTest, g() becomes signed, e() becomes signInDays, f() becomes signInList, c() becomes loading and d() becomes readonly. On day entries, c() becomes hasSignIn and f() becomes signedIn. The assertions stay the same: signInDays reaches 2, and the claimed day has both flags cleared. A second claim leaves the state equal and the gold unchanged, and readonly stays false after a network error.